The LE1B reservation list screen is out of step with the other reservation screens. It closes the swipe menu through a method whose name, `d()`, says nothing about what it does. Its delete-confirmation dialog is built on listener and handle types with unclear names, `r0.b_2.a_2` and `r0.a_2`. The sibling screens (GH8i, H1B warm for Vcoo, LE1B for Vcoo) are moving to a single dialog library and a named swipe-menu reset. This screen should follow them, so the project builds against one dialog API and the screen stays readable and maintainable. Users should see no change in behaviour.

The list adapter in this activity has three row actions. Toggling the switch and tapping edit both end with `easySwipeMenuLayout.d()` to close the swipe menu. Delete opens `DialogUtil.alert` with a cancel listener and a confirm listener, both typed `r0.b_2.a_2` and receiving an `r0.a_2` handle. The cancel listener dismisses the handle. The confirm listener checks whether the device is virtual, sets `canLoadingCancel` to false and shows the loading dialog. The odd type and method names are unclear.

The other reservation activities are switching their delete dialogs to `CocoaDialogAction.OnClickListener`, whose callback receives a `CocoaDialog`. They also replace `d()` with `resetStatus()` on `EasySwipeMenuLayout`. `DialogUtil.alert` probably now expects those listener types, so this file has to follow or it stops compiling; I still need to confirm that against the current `DialogUtil` signature. I will add the two cocoadialog imports, swap both anonymous listener types and their parameter type, and call `resetStatus()` in both places. The bodies stay as they are: `dismiss()` in cancel, and the virtual check and loading logic in confirm. I will leave the numeric resource ids passed to `alert` alone, to keep this change to the type migration only.

A quick search should catch any remaining `d()` calls or `r0.*` dialog types elsewhere in the project. Some other files are changing alongside this one.

For testing, I want to confirm four things. The swipe menu closes after toggling a slot's switch and after tapping edit. Cancel in the delete dialog only dismisses it. Confirm still runs the existing non-virtual path and shows the loading dialog.